The table widget our configuration panels use has a confusing, inconsistent method vocabulary. To read a cell's text some callers use `getCell` and others use `cellValue`. `getValueAt` returns the stored row object instead. Writing a cell uses a `setValueAt(row, column, value)` argument order that is easy to mix up with the usual value-first convention. Selecting a row and repainting have names that don't match the rest either. I want one clear, consistent set of names for writing cells, reading display text, reading stored row objects, and selecting rows. Every map controller and panel should use that set, with no change in behaviour.

Right now the GTP map controller fills its two single-column lists, `gtpList` and `messageIdList`, with `setValueAt(index, 0, value)`. It selects rows with `setSelectedRow`. It reads entries back with `getCell(i, 0)` in four places: the duplicate check when adding a version or message ID, and the save path that collects `versions` and `messages`.

Elsewhere the same table class is read through different names. The FTP and SNMP controllers fetch a map name as a String through `cellValue`. The GTP map panel gets its `GtpMap` back through `getValueAt` and casts it, relying on `setRowData` having stored the object in the name column. So "value" sometimes means display text and sometimes the attached object, and two names exist for the same text lookup. That is the real problem: nobody can tell from a call site what comes back.

I'm settling on four names:
- `setCell` writes a cell.
- `cellText` returns the displayed string.
- `cellValue` returns the stored object.
- `selectRow` selects a row.

Alongside these, `setLinkedButton` becomes `forwardButtonEvents`, and the SNMP controller's `refresh` becomes `repaint`.

I considered keeping the old names as deprecated aliases. That doesn't work cleanly, because `cellValue` changes meaning from text to object, and an alias can't serve both. Reusing it is a little risky. Any caller I miss that still assigns `cellValue(...)` to a String should fail to compile, assuming the new method returns Object. That's the outcome I want, rather than a silent wrong value. I'll still check every caller across the project rather than rely on that alone.

In this controller the change should be purely mechanical. The duplicate check still compares trimmed strings, so "7" and "07" remain distinct entries, as the comment says. New entries are still written at `item_count`, and the last row is selected through `getRowCount() - 1`. After a delete, `delete_index` still steps back by one only when it is greater than zero and equal to the new `item_count`. The save loops still only run when `count > 0`. The `(Object)` casts stay; they are harmless. `scrollTo`, `clear`, `getRowCount` and `getSelectedRow` keep their names.

Beyond this file, the table class itself has to get the renamed methods. The other GTP, FTP and SNMP panels and controllers need the same substitutions, and there are probably more callers I haven't listed that need a search. The GTP panel's switch from `getValueAt` to `cellValue` has to keep returning exactly the object passed to `setRowData`, or the `GtpMap` cast breaks. I also need to confirm the new `repaint` really does what the old `refresh` did on this widget, and doesn't just fall through to an inherited method with a different effect.

Tests should pin down the contract more than the call sites:
- `cellText` returns the string written with `setCell`.
- `cellValue` returns the object given to `setRowData`, not its label.
- `selectRow` makes `getSelectedRow` report that index.

For this controller, a test should:
- add a version, then add it again with surrounding spaces, and expect the duplicate error;
- delete the last row and check the selection moves to the new last row;
- save and confirm the collected versions and messages match the list contents in order.